The daily study report in DailyReportViewModel is still requested through its own separate rank API. It should come from the same rank service that already serves study-room ranks, so that the jingpinban rank endpoints live in one place and are not split across two API definitions.

Right now loadReport calls RankListApi.getApi().getDailyReport(date, userId), maps each response through BaseRsp::getDataWhenSuccess, subscribes on Schedulers.io() and adds one more subscription on every call. RankApis already exists with getService() and getStudyRoomRanks. The plan is to move the daily-report endpoint there, so RankApis gains the GET for /android/jingpinban/daily_reports/detail with date and user_id passed as query parameters. It also gains a getApi() that delegates to getService(), so the call site keeps the getApi() spelling and the view model only needs the class name changed and the old import dropped. The alternative is to change the call site to getService(), which works just as well. I keep getApi() so that other callers of the old class, if there are any, can switch by name alone. Those callers still need a look before RankListApi can go.

The view model's behaviour stays as it is: the same mapping, the same scheduler and one subscription per call. Its comment about that is accurate, so I leave it alone. A test should use a local server to pin down that loadReport hits the daily_reports/detail path with the date and user_id query values, and that a successful body reaches reportLiveData.